The test support classes each carry their own copies of the same helpers: building a scheme, category and record folder, declaring documents as a record, reading a query column, setting a system configuration value, and checking that a call is refused with a given FNRRA code. The copies have drifted in signature and behaviour, so tests in different areas check refusals differently. I want one shared set of these helpers in the common test base that every support class and test uses, with the area-specific classes keeping only what is truly specific to them.

RecordTestSupport builds its file plan inline in setUpFilePlan. It calls rmStore.createClassificationScheme with a FolderName, then casts to RMRecordCategoryContainer and RMRecordFolderContainer to add a category "Cat" with identifier C1 and folders F1 and F2. It also defines declare (collecting document ids and declaring them as an ElectronicRecordInfo with a DocumentTitle), column (running RMUtil's result-set helpers on a store), setConfiguration (looking up the SystemConfiguration row by PropertyName and setting PropertyValue on the custom object), and assertFails. CloseDeleteHoldSupport and DispositionTestSupport have their own near-duplicates: scheme, category, folder, a different declare, newHold, action and trigger. Each area grew its own version of the same thing.

assertFails is the weakest of these. It catches any RuntimeException, walks the cause chain, and accepts a message that starts with FNRRA plus the code plus the letter E. If nothing throws, it calls fail. The severity letter should not be pinned, because it follows whichever message was built last. Catching every RuntimeException also lets an unrelated failure count as a refusal whenever its chain happens to carry the code. The shared assertRefused in RMTestSupport requires an RMException, turns any other exception into an AssertionError, and matches FNRRA, the code, and any capital letter across the message chain. It returns the exception, so a test can inspect it further.

I considered leaving each support class alone and only fixing assertFails. That would keep the drift, and every later fix would have to be made three times. Moving the helpers into RMTestSupport, next to props and the store setup they depend on, means setUpFilePlan shrinks to calls to scheme("Plan"), category(scheme, "Cat", "C1") and folder(category, "F1", "F1"), so the plan built is the same as before. CloseDeleteHoldSupport keeps only its capitalised-identifier conveniences, which delegate to the three-argument forms. Once the helpers are gone, the unused imports go too: the JUnit asserts, RMUtil, CustomObject and ObjectStore here.

Other code has to follow. Every subclass that called assertFails(code, runnable) must move to the shared assertRefused, and a Runnable lambda becomes the checked Call interface. I still need to check each such caller, because the RMException-only catch could expose tests that were passing on some other runtime failure. Callers of declare, column and setConfiguration need to keep compiling against the shared versions. The two old declare forms differed: one took existing Documents, the other created a document from a title. So I must check that the shared form covers both uses, or adjust the callers. The same goes for action, trigger and newHold in the disposition and hold tests.

What the tests should pin down: the file plan still contains one scheme, a category C1 and folders F1 and F2, and tests that relied on them behave as before. A refusal with code N passes whether its id ends in E or another letter. A non-RMException or a call that does not throw fails clearly with a message. Running the full suite after the move is the real check that nothing relied on the old, looser matching.